A ScalingImage sized smaller than its own border gets a negative available width or height, and it should then show no icon instead of trying to scale. Also, two ScalingImages showing the same file count as equal but land as two keys in a HashSet. They should be one key.

Right now resizeCurrentImage always discards the current scaled copy first. It then returns early only when availableWidth or availableHeight is exactly zero. The available size is probably the bounds minus the insets, so a 5x5 label with a 10-pixel empty border on every side goes negative. A negative size gets past the check and goes on into scaling, which probably fails or makes nonsense. Changing the guard to `<= 0` is simpler than clamping upstream, because every caller goes through this one method. The label is left with no icon, which matches the documented behaviour for zero, and I'll update the doc comment to say zero or negative.

equals() already compares by image file and returns false on a ClassCastException, but there is no hashCode override. Equal labels can therefore hash differently, which breaks hashed collections. I'll return getImageFile().hashCode() so it matches equals(). Tests should check two things. A bordered image with a 200x100 source and bounds of 5x5 ends with a null icon. Two ScalingImages of the same file collapse to a single element in a HashSet.